Several adapter and callback classes name their parameters `obj` and `obj2`, which says nothing about what the argument is. Readers have to infer the role from the cast. The parameters should carry meaningful names, such as `value`, `key` or `theme`, so the code reads clearly. Behavior must not change.

In LifeStoryBlockAdapter, both `encodedSize` and `encode` take an `Object obj` and cast it at once to `LifeStoryBlock message`. The name `obj` tells nothing about the argument's role. `value` fits better, because it is the value being encoded. This is a rename only. The cast, the size sum over the two bool fields plus `unknownFields().size()`, and the tag 1 and tag 2 writes stay exactly as they are. I keep the local name `message`, which already reads well.

Renaming a parameter changes no signature, so overriding `ProtoAdapter` and callers are unaffected. I apply the same treatment across the other classes. EmptyMessageAdapter uses `value`. FontParamConsumer uses `key` and `value`, which also makes the swapped argument order in `putValue` visible. The property reference uses `theme`. No new test is needed. The existing encode and size round-trip tests should still pass, and that is what confirms nothing shifted.